When the LINE-binding privacy dialog opens, the "I agree" box is unticked, but the confirm button can still be pressed. A user can therefore accept without ticking the box. The dialog should open with the box cleared and the confirm button greyed out, and the button should become usable only once the box is ticked.

Right now the dialog builds its checkbox and two buttons. The checkbox's click listener, PrivacyCheckClickListener with index 0, only runs when the user taps the box. It makes positiveBtn clickable when the box is ticked and greys it out when cleared. Nothing sets up that state when the view is created, so positiveBtn keeps its default clickable state until the first tap. I could set positiveBtn's clickable and enabled state by hand in onCreateView. That would duplicate the listener's logic, and the two could drift apart. Instead I'll run the same listener once on checkBox after the views are built. It reads the box as cleared and greys the button out. The class comment also needs to say the box starts cleared.

The existing test ticks the box, then clears it, and checks positiveBtn each time. I'll add an assertion right after the dialog is shown that the box is not checked and the button is not clickable. The toggle checks that follow should keep passing unchanged.